When a student taps the download card on the exam result list screen, the app opens a generic PDF viewer and not the student's annual result screen. Students should land on the dedicated annual result view from this card, the same way they do from the student result fragment.

StudentExamResultListActivity wires cv_download so that a tap builds an intent to PdfViewerActivity from the old activity package, adds FLAG_ACTIVITY_NEW_TASK and starts it. The student result screens are being moved to the newer ui.student.activities package. StudentResultFragment's identical download card is being pointed at StudentAnnualResultActivity, so this activity would otherwise be the only entry point still sending students to the generic viewer. I want both entry points to reach the same place. The fix is to swap the target class and the import. I keep the flag as it is, because other call sites use the same pattern.

The intent carries no extras today. I need to confirm that StudentAnnualResultActivity does not expect any, such as a student or class id. I also need to check that it is declared in the manifest. Whether PdfViewerActivity still has other callers needs a look before anyone removes it. A test should check that tapping cv_download starts StudentAnnualResultActivity.